The diary page composer has three problems. The title bar does not show the diary's name. Pages merged in from the older cache come back again on every later save, so they get duplicated. After a page is saved or discarded, the next page still starts with the old background and overlay. The composer should show the name, merge old pages only once, and start every new page clean.

Today the composer saves a page by adding a DiaryContentSaveBean to mDiaryList and writing the whole list to CacheUtilNew under the creation-time key. That list already contains whatever was merged in from the older CacheUtil. CacheUtil is never cleared, though, so the next load probably merges those pages in again, and a later save writes them twice. The fix is to remove the CacheUtil entry for the same key right after the CacheUtilNew put. That way the old cache hands its pages over exactly once.

After a save, the code hides the edit containers but never resets the canvas. The discard branch calls createADiary, which seems to rebuild a page rather than clear it. In both cases I'll call closeDiary so the background and overlay start empty; I still need to check that closeDiary clears the bgCacheView bitmap. The title is a one-line fix: set mTitleView from mDiaryName next to the other view setup in onCreate. The test should pin down several things. The title text must come from TITLE_NAME. The bgCacheView bitmap must be null after a save. An older-cache page must be merged once and then gone from CacheUtil, and a page the user discards must not reach the saved list.